When a stored Dropbox token has been revoked or has expired, browsing Dropbox quietly shows an empty list. The user gets no prompt to sign in again and stays stuck until the token is cleared some other way. An invalid token should send the user straight back to Dropbox sign-in.

Right now the listing code catches only BadRequestException. In that case it removes DROPBOX_TOKEN from preferences and does nothing more. A revoked or expired token comes back as InvalidAccessTokenException instead, which falls into the generic Exception branch and is only logged. The token stays stored, dbxClient keeps wrapping it, and every later browse fails the same way. Even in the BadRequest case, the cached dbxClient probably survives the token removal, so a retry would reuse the dead client.

I'll handle both exceptions in one branch. It removes the token, nulls dbxClient so a fresh client gets built after sign-in, and starts DropboxActivity with the same DEFAULT_DATA hints extra and FLAG_ACTIVITY_NEW_TASK, because this runs from a provider context, not an activity. A test should feed the server a token it rejects and check three things: DROPBOX_TOKEN is gone, DropboxActivity is the next started activity, and signing in again lists the folder.